The Advista adapters name their load helpers with a stray "2" suffix: loadNativeAd2, loadSelfRenderNativeAd2 and loadRewardVideoAd2. The names read like leftover duplicates and hide what the methods do. The helpers should carry plain names that match the ad type they load. Behaviour must stay exactly as it is, including loading on the UI thread.

Right now the native adapter has public final helpers loadNativeAd2 and loadSelfRenderNativeAd2. Each builds AdLoadParams from unitId and the ad settings. The outer load path posts them to the activity's UI thread with activity.runOnUiThread, which covers the case where they are reached from the init callback. The rewarded video adapter does the same thing with loadRewardVideoAd2, which simply forwards to AdvistaSdk.getInstance().loadRewardVideoAd. The "2" suffix adds no meaning. It is unclear why it is there, and it suggests a second variant that doesn't exist.

I am renaming the helpers to loadNativeAd, loadSelfRenderNativeAd and loadRewardVideoAd, and updating the runOnUiThread lambdas to call the new names. A rename is enough: the bodies, parameters and threading stay the same. First I need to check that these names don't clash with or accidentally override methods in CustomNativeAdapter or CustomRewardVideoAdapter. Calling the SDK's own loadRewardVideoAd on AdvistaSdk is fine, because it is a different receiver. Since the helpers are public, any other callers probably need updating too. A test should confirm that each ad type still loads on the UI thread and still reaches its listener callbacks.